The serialization classes, MessageContact among them, call DomHelper through single-letter methods (e, a, k, q and others). Nobody can tell from the call which one appends an object, writes text or reads a child element. The helper calls should say what they do so these classes can be read and maintained.

In MessageContact, writing calls DomHelper.e for the nested contact and DomHelper.a for the state string. Reading gets the contact child through DomHelper.k and the state text through DomHelper.q. I can only tell what each one does from the arguments around it: e takes a serializable object, a takes a string plus a boolean flag. Across the other serializers, n reads integers, h reads booleans, i returns a NodeList, c writes a list, and f and b are the namespace-taking overloads of e and a. I'm renaming the helpers by behaviour: appendObject, appendText, childElement, readText, readInteger, readBoolean, childElements, appendList. The namespace variants become overloads of appendObject and appendText rather than getting separate names.

This is a pure rename, so arguments and call order in MessageContact stay the same. The null checks before writing stay, and so does Contact.fromElement turning a missing element into null. DomHelper itself and every caller have to change together, and I still need to check for any caller outside these serializers. The existing round-trip tests are the guard here. Serializing and parsing a MessageContact should still produce the same XML with or without a contact and state.